The rating bottom sheet's reset-to-stars step points at binding views for the bag editor, the reasons list and the stars row that the current layout probably no longer has, so it does not build. When it runs, the sheet should show only the star row again.

Right now the setup action makes every star view visible and hides btnPositive. It also hides editBagContainer and reasonsContainer and shows starsContainer. Those names probably no longer match the view binding. The same mismatch turns up in WindowHeightAction, which refers to scrollContainer and sheetContainer. I'll point this step at the views the layout does expose. bagContentsScope is the bag-contents section and scrollViewForList is the scrolling reasons list. Both get hidden.

The star row probably has no id of its own in the binding. Adding one would mean editing the layout, so instead I take the parent of starOne, cast it to View and make it visible. That only works if starOne sits directly inside the row that holds all five stars, so I need to check the layout for that. The 250 ms fade-in of the root stays as it is. A test should reset the sheet from a later step and then check three things. The star row and all star views are visible, btnPositive is gone, and both the bag section and the list are gone.